When a stream is cast, the label passed to trackNavigation comes from a helper in the Google Play Services internal cast package. That dependency is fragile and its purpose is unclear. The navigation label should come from the stream type itself: "Local" for type 1, otherwise "Chromecast".

Today CastStreamTask builds the navigation label with h3_2.a(streamType), imported from com.google.android.gms.internal.cast. It passes the result, with fileEntity, fileSize and streamTitle, to FileExplorerRepositoryImpl.trackNavigation, and the last argument is always null. Relying on an internal Play Services class for a simple label is brittle, because internal classes can change or disappear between library versions. The name also hides what the label is. I'll replace the call with an inline conditional: streamType == 1 gives "Local", anything else gives "Chromecast". Then I can drop the import.

I'm not adding a new helper or enum, since one ternary at one call site is enough. Any value other than 1, including unexpected ones, falls to "Chromecast". It still needs a check that this matches how the old helper mapped each type. The other arguments to trackNavigation stay the same. A test should check that trackNavigation gets "Local" for type 1 and "Chromecast" for another type.